The "Ignore accounts" and "Share" entries on the settings screen need to open their dialogs when tapped. The current tests build the dialog click listener by hand and call it directly, so they would still pass if tapping the real settings entries did nothing. The wiring must be in place and checked through the actual settings entries.

The dialog tests in MainDialogsTest create an OpenAppDialogClickListener with the settings activity and a dialog index, 1 for ignore accounts and 2 for share. They then call onPreferenceClick with a throwaway Preference. That only proves the listener can show IgnoreAccountsDialog or ShareAppDialog. It says nothing about whether the "ignore_accounts" and "share" preferences in the settings fragment trigger it. In the fragment setup I wire those two preferences with findPreference(...).setOnPreferenceClickListener, passing OpenAppDialogClickListener(context, 1) and (context, 2), next to the other onClick registrations. I call setOnPreferenceClickListener directly because OpenAppDialogClickListener is already a preference click listener. Whether the existing onClick helper would take it still needs a look. If either key is missing from the preference XML, findPreference returns null and setup crashes, so I check that both keys exist.

In the tests I replace the direct listener calls with SettingsTest.fragment(settings).findPreference(key).performClick(). This drives the real preference, so a dropped registration fails the test. I need to confirm that this fragment helper on SettingsTest is reachable from MainDialogsTest. After the change the androidx Preference import is unused, so it goes. The tests should still check that the share dialog's positive button starts a chooser with the store link. They should also check that the ignore-accounts dialog loads its account list after a real click, even though the main activity has been paused and stopped first.